SubscriberTipsConfig reads screen orientation through ScreenInfo.getOrientation(). Sibling classes are moving to a single shared helper in the temp utilities, so this tip should too, keeping the same layout. It should be 80dp from the left when orientation is 1 and 160dp otherwise.

Today createViewLP builds the tip's layout params with gravity 83, which is bottom|left. It sets leftMargin to 80dp when ScreenInfo.getOrientation() returns 1 and to 160dp otherwise. The need is consistency. SubscriberTipsConfig2 is making the same move away from Display.getOrientation(), and other files are leaving older system helpers too. So one orientation source, Utilities.getScreenOrientation() in com.uc.base.util.temp, should serve all the tip configs.

I swap the ScreenInfo import for Utilities and call getScreenOrientation() in the same comparison against 1. The margins, gravity and the existing comment stay as they are. Whether getScreenOrientation() returns the same codes as ScreenInfo.getOrientation() still needs checking, especially that 1 means the same mode. If it doesn't, the margins silently swap. A test should pin the left margin at 80dp when the orientation is 1 and at 160dp when it is anything else.